The reader lacks a test for its most basic gesture: a single tap in the middle of a page should bring up the reading menu, with the chapter title bar and the settings button. If a later change breaks that gesture, hides the bars behind the page, or leaves them undrawn, nothing fails today. I want a test that opens a real chapter, taps the centre of the screen the way a finger would, and checks that the menu opens and that its title and settings button actually appear on screen.

The test class has one reader test so far. It starts `ReadActivity` with a downloaded chapter and checks the page list and the image path. Nothing touches the `ReadController` overlay or the tap handling. The class runs with Robolectric's default graphics and screen, so views get no realistic size, and nothing can show whether something is really drawn.

I want the new test to check visible pixels, not just a flag, so I'll use the project's `ScreenKit` helpers, `shot` and `assertDrawn`. They need native rendering and a fixed screen. I'll put `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. That gives the decor view a real width and height, so the centre is a fixed point. Putting these at class level also changes the environment for the existing page test. It only checks adapter data and the Drawee controller string, so it should probably still pass, but I'll run it to make sure.

I'll send the tap as a real down and up pair of `MotionEvent`s, 50 ms apart, to the window's decor view. I won't call a click on some inner view. The point is to exercise the whole touch path: the pager, whatever gesture detector tells one tap from two, and the controller toggle. A shortcut would skip the very code that tends to break.

Timing is the tricky part, and each wait has a reason:
- **Chapter load.** The chapter is built from inline JSON with `start_num`/`end_num` and templated image URLs, and it loads asynchronously. I'll poll until the controller's `tv_title` reads "第1话". The poll runs at most 100 rounds, each a 20 ms sleep plus a 20 ms looper idle.
- **Loading layer.** I'll idle for 1000 ms so the loading layer finishes fading and can't catch the tap.
- **Single tap.** After the up event I'll idle for 400 ms, so the tap counts as one tap and not the first half of a double tap.
- **Slide-in.** The bars' slide-in only starts once a frame has been drawn. So I'll take the `read_menu` shot first and then idle for another 400 ms before asserting.

The first-read tip dialog is another trap. On a fresh install the reader probably shows it over the page, where it would take the tap. I'll mark it as already seen with `SetConfigBean.putSetLight(app, "1", false)` before launching, so the test runs in the normal reading state. Separately, a tap on the tip itself now closes it, just as a tap beside it does. That doesn't affect this test, because here the tip never appears.

The test should pin down three things: `controller.isShowing()` is true after one centre tap, and both `tv_title` and `btn_set` pass `ScreenKit.assertDrawn`. Checking both the state and the drawn result catches a menu that thinks it is open but is still off screen or has zero alpha. I'll need imports for `SystemClock`, `MotionEvent`, `SetConfigBean`, `Config` and `GraphicsMode`.